PokerTable has picked up dead weight that makes it harder to read and produces compiler and IDE warnings. There is an unused import, an empty if-branch that only exists to reach its else, locals that are assigned but never read, a redundant cast to a type the variable already has, and a pointless null assignment to a loop variable. I want it cleaned so the warnings go away and the intent reads plainly, with no change to how the game behaves. The same tidy-up is happening in the neighbouring classes.

There are several pieces of dead weight. In the chip-moving loop, `player.moveChips()` sits in an `if` with an empty body, and all the real work is in the `else` that sets `result = false`. In the hand-resolution code, `int result` starts at zero and has `bet` added to it, but nothing reads it. The same goes for `beforeActor`, which is set just before `actingPlayer` advances and then never used. The run loop casts `canvas` to `Displayable` just to call `isShown()`. Those two casts are the only reason the `Displayable` import exists, and the variable's declared type, probably `Canvas`, already provides `isShown()`. In the player-clearing loop, `player = null` on the loop variable has no effect, because the vector is cleared right afterwards anyway.

I'll make these edits without touching behaviour. The empty branch becomes `if (!player.moveChips())`. This still calls `moveChips()` exactly once per player, which matters because the call itself moves the chips. The result is just as strict as before: any player still moving makes the result false. I'm deleting the unused locals outright rather than keeping them "for later", because they have no readers. Removing the cast is only valid if `canvas` really is declared as something with `isShown()`. I need to check that declaration, since the `Canvas` import suggests it is. If it is, the cast was a no-op and the import can go.

No new tests are needed beyond making sure the project still compiles under the MIDP toolchain. The checks that matter are that chip animation still ends when every pile reports it is done, and that the pause-on-hide logic still works when the canvas is not shown.